The payment request parcelable and its neighbours are hard to read because the types they depend on carry names that say nothing about what they do. The base class, the parcel-writing helper, the null-check helper, the transaction-info type and the CREATOR classes all have names that suggest unrelated things like store numbers or delivery companies. Anyone touching serialization or the builder checks has to trace each one to learn its role. These types should carry names that describe their purpose. Behaviour, parcel layout and error messages must stay exactly as they are.

PaymentDataRequest extends a base class called setExternalStoreNumber. Its CREATOR is a setSubmitTime. The transactionInfo field has the type setDeliveryCompany. writeToParcel goes through static helpers on setDistance, and both Builder.build() and the JSON factory check for nulls through setLast_name.values. None of these names match their role. setDistance opens an object header with avJ_, writes typed fields under numeric ids with avL_, awb_, avX_, awd_, avN_ and avP_, and closes the header with avK_. That makes it a safe-parcel writer. setLast_name is a precondition helper that returns the value it checks. The JSON path relies on that return value, because it stores what setLast_name.values returns.

The fix is to give these types names that say what they are. The base becomes AbstractSafeParcelable and the writer becomes SafeParcelWriterAdapter. The precondition helper becomes PlayServicesPreconditions, the transaction type becomes TransactionInfo, and the creator becomes PaymentDataRequestCreator. I could leave the names alone and add comments, or add thin wrappers with good names that delegate to the old types. Comments drift out of date, and wrappers leave two names for one thing. The same base class and writer are also used by PaymentMethodTokenizationParameters, AddressState, TypeDescriptor and PendingIntentHolder, and AddressState also uses the precondition helper. So the cleanest approach is a real rename of each type, applied at every reference, which the build then checks.

I am deliberately not renaming the methods in this pass. avJ_, avL_, awb_ and the rest keep their names, and so do values and valueOf on the precondition helper. AddressState calls valueOf while PaymentDataRequest calls values, so the two differ somehow, and I don't want to guess at that while renaming types. PendingIntentHolder already calls beginObjectHeader, writeParcelable and finishObjectHeader on the same writer. Once the writer has one name, it will be clearer which method names are duplicates, and that cleanup can come later.

The parcel layout must not move. The class comment says fields are written under fixed ids 1 to 12 and that CREATOR readers depend on them. I keep every id, every value, every nullability flag and the order of writes. The header returned by avJ_ still goes back to avK_ at the end. For transactionInfo, only the declared type changes, in both the field and the package-private constructor. Id 8 and the awb_ call stay the same. PaymentDataRequestCreator probably calls that constructor with a TransactionInfo argument. I still need to check that it does and that it reads ids in the same way.

Other code changes along with this. PaymentMethodTokenizationParameters also gets a creator with a descriptive name, and so does PendingIntentHolder. TypeDescriptor and AddressState switch to the new base and writer. converterFactories picks up PaymentSheet, IdentifierSpec and TuplesKt in the same spirit. Any other subclass or caller of the old names also has to be updated, or the build fails. That failure is useful, because it is how I know the rename is complete.

A test should write a fully populated PaymentDataRequest to a Parcel and read it back through CREATOR, then check that all twelve fields match, transactionInfo included. It should cover three build() cases. Without JSON or saved bytes, a missing allowedPaymentMethods or cardRequirements still throws with the existing messages. A missing transactionInfo throws only when paymentMethodTokenizationParameters is set. The JSON factory still rejects a null string with "paymentDataRequestJson cannot be null!", and still skips the completeness checks when a JSON string is present.